When the wait for an on-device Duo passcode is interrupted, usually because it timed out, the dialog controller still reports a token as present, even though no token was created. Callers that check `getTokenValuePresent()` then act as if a token exists. An interrupted wait should report that no token is present.

Today, in the `InterruptedException` handler around the wait for the on-device passcode, `tokenValuePresent` is set to true. The comment there even admits that no token object is created on that path. The javadoc on `getTokenValuePresent()` documents this too, saying it returns true after an interrupted wait. So a timeout looks to callers like a successful submission, and downstream code probably goes on to read a token that was never made. The fix is to set the flag to false in that handler, matching the blank-passcode case, and to rewrite both the javadoc and the inline comment so they say an interrupt means no token.

I am leaving the `finally` unlock of `getOnDevicePasscodeLock()` as it is, so the lock is still released on every path. Callers that relied on the old true-on-interrupt behaviour still need a look to confirm they handle false correctly. A test should interrupt the waiting thread and assert that `getTokenValuePresent()` returns false. It should also check that a received token still yields true and a blank passcode still yields false.